The base page class and the custom input widgets now expose their settings as Kotlin properties, and pages read the fragment view as nullable. Because of that, the sign-up page no longer compiles. It still overrides a layout getter method, calls the old setter-style methods for input chaining and the base password, and reads text through an `input` property. The sign-up page needs to build against the updated base classes and keep working exactly as before: the same layout, the same focus order, the same password-repeat check and the same sign-up flow.

Right now SignUpPage overrides `getLayout()` and chains its fields with `setNextInput`. It links the repeat field through `setBaseInput` and reads the typed values as `emailInput.input` and `passwordInput.input`. Every view accessor calls `view.findViewById` on each access. The base page now declares `layout` as a property, and the inputs expose `nextInput` and `baseInput` as properties. Reading text probably goes through an explicit `getInput()` function, which Kotlin does not surface as an `input` property. `view` is nullable in Kotlin, so dereferencing it directly no longer compiles.

For the view lookups I'll use `requireView()` rather than `view!!`. Both fail when there is no view, but `requireView()` gives a clearer error. These accessors are only reached from `commonInit` and the click handlers, which probably run once the view exists. I'm deliberately keeping the lookup on every access and not moving it into a `lazy`. A lazily cached reference would go stale if the fragment's view is recreated, and the comment on `passwordInput` already documents the per-access behaviour. `activeUser` stays lazy because it is a singleton, not a view.

The same mechanical updates are needed on LoginPage, ProfileEditPage, the product-identification popup and probably other pages. Those pages also pick up related signature shifts, such as `clickBack` taking a nullable view. A test should check four things. The sign-up page inflates its layout. Pressing next moves focus from email to password and then to the repeat field. A mismatched repeat password is flagged against the first password field. `clickSignUp` builds its credentials from the current email and password values.